The ladder group flow test orders the 有机大米 deposit and pays it. It never checks that the list row shows the whole days left in the deposit period, or that the product detail's merchant block shows the shop's business hours. These screens could show wrong values and the test would still pass.

The test opens LadderGroupMainActivity, taps the 有机大米 row, waits for the detail, then buys and pays. It only checks that the product name shows. The countdown on the row and the merchant's hours on the detail go unchecked. I want both pinned as part of the same walk, not as a new test, because the screens are already open here.

The fixture's deposit period probably ends 72 hours out. The row should count whole days left, so I expect "2天" rather than 3. That pins the rounding: a partial day does not count up. I scope that wait to the list row holding "有机大米" with TestSupport.listRow, so another product's countdown can't satisfy it. On the detail, I wait for "00:00-23:59", which I expect to be the seeded shop's hours. I still need to check the backend fixture to confirm the deposit end time and the shop hours. If the app currently fails either check, the fix goes in the activity or the adapter.